The request class that loads per-screen data is called ApiRequest2. The name says nothing about its job, and a reader can't tell it apart from other request classes. The same class loads dispositions, checks which sign-in method an email uses, lists archived campaigns and fetches call details, all picked by a mode. I want it renamed to something that describes that role, with a class comment explaining what it fetches. Every call site should use the new name, and request behaviour should stay exactly as it is.

Right now ApiRequest2 extends BaseRequest and carries a mode plus an untyped payload. Each typed constructor fixes the pair. The ArchivedCampaignsFragment one posts to the archived-campaigns endpoint with mode 3. The email one hits the SSO check with mode 1. The CallDetailsFragment one uses the call-details endpoint with mode 4. The generic Fragment constructor takes a caller-supplied mode against the disposition URL. The existing comment only says that mode drives the cast in getParams and which parameters are sent. It never says what the class is for. The name is a numbered placeholder, so anyone reading LoginClickListener or CampaignFilterDialog has to open the class to learn what the request does.

I'm choosing FetchRequest because every mode is a single-screen load. I'm renaming rather than splitting into one class per endpoint, even though the per-mode constructors hint at that split. Splitting would change how getParams dispatches and how listeners get wired up. This task is about naming and documentation, not behaviour. I'm extending the doc comment to list the four kinds of data so the name is backed by a description. URLs, mode values and payload assignments stay untouched.

Every reference has to follow the rename. That covers the Java callers, LoginClickListener and CampaignFilterDialog, and the Kotlin fragments, ArchivedCampaignsFragment and CallDetailsFragment, including their imports from app.dialogs. I'll leave local variable names like apiRequest2 alone to keep the edit small. Other references probably exist, such as the generic constructor's other users or proguard rules, and I still need to search the whole project for them. There's no new logic to test. The build compiling is the main check. A useful test would confirm that each constructor still sets the same mode and payload.